The scanning screen's "view group items" click handler still calls a getRoundId() accessor on RoundPreparationSharedViewModel. The round id is now read as a plain field across the round-preparation and dispatcher screens. This call site needs to match so the module compiles again, and tapping the scanned group card has to keep opening the group item list for the current round.

In case 0, ScanningClickListener takes the binding's scannedGroupCard.mScannedGroup and navigates with safeNavigate to the item list with FeatureType.GROUP_ITEM_LIST. The order number is passed as a string. The round id comes from scanningFragment.getRoundPreparationSharedViewModel().getRoundId(). Related call sites, such as the scanning list observer, the last-scanned-item listener and the parameters factory, now read sharedViewModel.roundId and isReadOnly as fields. So the view model probably exposes roundId as a directly reachable field. That leaves this call pointing at an accessor that may no longer exist.

The smallest fix is to read .roundId directly. I won't add a getter back to the view model, because the other callers are moving away from that style. The direction args, the feature type and the order-number conversion all stay the same. I still need to search for any leftover getRoundId() calls on the shared view model. A test should check that clicking the card navigates with the shared view model's round id and the group's order number.